Tapping a video or image attachment in an article detail calls straight into the media viewer's display entry point. The viewer now needs a single, clearly named launch path for attachments, so every place that opens media from an article goes through the same entry. Tapping media should still open the viewer exactly as it does today.

Today VideoHolder's click listener on videoLog calls fragment.onMediaClicked() and then MediaViewer.show(article, video). ImageViewHolder does the same from both imageView and gifImageView. Each holder reaches directly into MediaViewer, so the viewer's launch surface is spread across many call sites. I want opening an attachment to go through one launcher entry, MediaViewerLauncher.showAttachment, taking the same ArticleItem and attachment arguments. I'm keeping the fragment.onMediaClicked() call before the launch, so the click order stays the same.

I could keep MediaViewer.show and delegate to it, but then callers would still have two paths. Switching every caller, including the image and GIF listeners, keeps them consistent. I still need to check whether anything else calls MediaViewer.show before I drop it. A test should confirm that tapping a video, a still image or a GIF calls onMediaClicked and then launches the viewer with the right article and attachment.